The drink card's binding class does not use the standard AndroidX view-binding contract. It implements an interface with the unclear name Ut4, uses unclear annotations (os2, Yt2) for nullness, and looks up child views through an unclear helper (Vt4.a). Code and tooling that expect a normal ViewBinding cannot treat it as one, and nullness is not clear to readers or to lint. It should be an ordinary ViewBinding with the usual NonNull and Nullable markers, and it should behave exactly as it does now. The other binding classes in the app need the same treatment.

Right now DrinkCardBinding implements Ut4 and holds a CardView root and two AppCompatTextViews, labelView and valueView. Its bind method stores R.id.G2 in i and looks it up through Vt4.a. If that view is found, it stores R.id.M3 and looks that one up. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. inflateWithParent inflates R.layout.G0 without attaching, and then, judging by its comment, attaches to the parent by hand when z is true. Every public field and method is marked @os2, as are the constructor's parameters, and the optional parent is marked @Yt2. What these names refer to is unclear. From where they are used, they seem to stand for the non-null marker, the nullable marker, the binding interface and a find-child helper. The new CyvodexLabeledSwitchBinding already uses androidx ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable directly, so the project should treat all its bindings the same way.

I will replace the references in place instead of adding an adapter or a subclass that bridges Ut4 and ViewBinding. A bridge would keep the unclear types alive and make every binding carry two contracts. Using ViewBinding directly means getRoot, with its covariant CardView return type, satisfies the interface unchanged. ViewBindings.findChildViewById is generic, so the explicit AppCompatTextView casts could go. I will keep them to leave the body of bind as it is. I am also keeping the flow where i holds the id and the error message stays the same, so behaviour does not move.

The edge cases stay as they are now. The root is cast to CardView, so a layout with another root type fails there. Calling inflateWithParent with z true and a null parent still fails. The ids are checked in a fixed order, G2 before M3, so the first one missing is the one reported. The imports for androidx.annotation and androidx.viewbinding have to be added. Whether the module already depends on the viewbinding artifact still needs a look. InputSwitchLayoutBinding and CircleProgressBinding get the same rewrite, and so do the other binding classes. Once nothing uses Ut4, Vt4, os2 and Yt2 any more, they are probably safe to delete, but I need to search for other users first.

A test should inflate the card layout and check that the binding is a ViewBinding, that getRoot returns the CardView, and that labelView and valueView are the views with ids G2 and M3. It should also bind a view that lacks G2, and then one that has G2 but lacks M3. Each case should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the right id.